The quick elevator-repair screen, FastRepairActivity, does not build against the project's current packages. Its imports still point to short, bare packages such as base, databinding and util. The flow-layout tag classes come from an in-project view package when they should come from the shared flow-layout library. It also uses a context field and a tvTitleRight field that the base activity no longer provides under those names. The screen should compile and behave as it does now: the merged-order dialog still appears, and the right title button still takes the theme colour.

This activity extends BaseActivity from a bare base package. It imports FastRepairBinding from a bare databinding package, and MessageDialog and ToastUtils from a bare util package. FlowLayout, TagAdapter and TagFlowLayout come from com.bit.communityProperty.view.flowLayout. Those package paths no longer line up with where the classes live. The base activity now sits in com.bit.common.base, the binding in com.bit.communityProperty.databinding, MessageDialog in com.bit.communityProperty.utils, ToastUtils in com.bit.lib.util, and the tag widgets in com.zhy.view.flowlayout. Sibling screens such as AddFaultReportActivity and RepairSearchActivity move to the same locations, so I follow them and keep the screens consistent.

Beyond imports, two member references break. When more than one declare item comes back, the report has been merged into an existing urgent order. That branch shows a MessageDialog using a bare context field. The sibling screens switch to getContext(), so I do the same here instead of adding a field back. In initViewData, the title-right TextView is reached as tvTitleRight, but the inherited field appears to be named tv_title_right now. I'll use that name, but I still need to check it against the new BaseActivity. The dialog text, the "好的" button and the onDialogConfirm callback stay the same, so the screen still closes only through the dialog.

Because the tag classes now come from a library, the TagAdapter overrides in this file need a look. Their method signatures must match the library version, and the same goes for setCusTitleBar. A test should pin down three things. The activity compiles and launches. The right title button gets the theme colour and runs onSubmit. A response with several declare items shows the merged-order dialog, and confirming it closes the screen.